When a coroutine running a repository API call is cancelled, the wrapper's generic exception handler catches the cancellation and returns an error result. Cancellation should propagate normally, so cancelled work stops cleanly and does not get treated as a failed call.

The call to handleApiCall, along with the refresh steps before it, sits inside a try block in RepositoryWrapper. That try has an IOException catch and then a broad catch of Exception. The Exception branch looks up AppNavigator through the service registry and then reports the failure as an error result. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. The suspend function then returns an error instead of unwinding, and the caller keeps running as if the call had simply failed.

The smallest fix is to rethrow a CancellationException at the top of the Exception branch, before any navigation or error handling runs. I could add a separate catch clause ahead of it, but rethrowing there keeps the catch order clear. I import kotlin.coroutines.cancellation.CancellationException rather than the java.util.concurrent one, and I update the comment so it says cancellation is rethrown. A test should cancel the coroutine mid-call and assert that the CancellationException propagates, with no error result returned and no navigation triggered.